Several places call getSharedPreferences with a bare 0 for the mode, and text sizes elsewhere are set with a bare 1 for the unit. A reader has to know the framework's integer values to see what those numbers mean. The calls should state their intent through the framework's named values, with no change in behaviour.

In AppPreferences, three helpers open preference files by passing 0 as the mode to ApplicationData.instance.getSharedPreferences: getPrefs (with the account suffix appended), getSettingPrefs, and getImportExplorePrefs. The value 0 is what Context.MODE_PRIVATE stands for, so passing the named constant keeps the same file access and makes the intent readable. It also keeps these calls consistent with the rest of the code I'm touching. I need to import android.content.Context here, since the file currently imports only SharedPreferences among those classes.

The same cleanup applies in two other places. UserAccountManager opens its session prefs with 0 in saveToPreferences and restoreFromRegisterFile. FeedAdView calls setTextSize(1, 17.0F), and 1 means TypedValue.COMPLEX_UNIT_DIP. I'm swapping each literal for its constant rather than adding a shared helper, because a wrapper would hide the plain framework call without making it clearer. There is nothing new to test, because each constant resolves to the same number. Existing behaviour should hold: stored settings are still read from the same file names, and ad titles still render at 17dp.